The Braviren's spell attack goals are built with the wrong spell level. Goal registration happens during base-class construction, before this class's field initializers run, so getSpellLevel() probably returns zero at that point. The goals should start at the intended default level of 1.

The goal-registration method adds BravirenMainSpellAttackGoal and BravirenAddSpellAttackGoal and passes each one getSpellLevel() as an argument. That method is called from the superclass constructor. In Java the subclass's field initializers have not run yet at that moment, so whatever default the spellLevel field declares is not applied. The value read is probably the JVM default of zero, and both goals keep that stale level for as long as they exist.

I considered moving goal registration somewhere later, or making the goals read the level lazily, but either way touches the goal classes and the way registration is ordered. The narrowest fix is to assign spellLevel = 1 directly before the two goals are built, with a comment explaining why the assignment has to happen there. If an existing initializer also writes spellLevel, it runs afterwards. That should be checked, and so should any saved-data load that changes the level later, because it won't reach goals that already exist. A test should confirm that a freshly spawned entity's spell goals carry level 1.